LayoutsTest inflates every layout under a plain Android Application rather than the application class the app actually declares. That hides problems that only show up with the app's own startup, and it sets this test apart from the others. It should run under the real application.

Today LayoutsTest carries a Config annotation that forces Robolectric to use android.app.Application. The manifest's application class is skipped, so any setup that class does never runs while the layouts are inflated through their binding classes. The newer shared test support gets the context from RuntimeEnvironment.getApplication(). It probably expects the app's own application, so this test would see a different environment from its neighbours. The simplest fix is to drop the override and let Robolectric pick the application from the manifest. I could instead name the app's class in the Config annotation, but that repeats the manifest and can drift from it.

With the annotation gone, its Config and Application imports become unused and go too. One thing still needs a look. The app's application onCreate now runs for this test, so whatever it starts must work under Robolectric. The test should still show that every layout inflates and binds without throwing under that real application.